The service classes build their Error objects with bare integer codes: 2 for unavailable or unparseable data, 1 for connection failures. The meaning is implicit and repeated across many files. Error codes should have one shared, named definition so they stay consistent and readable.

In WebCamsService, a JsonSyntaxException from Gson, or a null result for an empty body, produces an Error with code 2 and the error_no_disponible message. The same literal 2 appears in RaiosService, MeteoSixService, PraiasService, ZonasMaritimasService, StationService and ConcellosService for the same kind of failure. Their Volley error listeners use 1 for connection problems. Nothing ties these numbers together, so a caller that checks the code has to know the convention. A typo in one service would go unnoticed.

I'll point every site at shared constants in Constants, ERROR_PARSE and ERROR_CONEXION, and keep the values 1 and 2. Existing checks elsewhere then behave the same. I'm choosing a plain int constant over an enum because Error's constructor already takes an int, and an enum would ripple into every consumer. The messages stay as they are. A test should pin that the parse and empty-body paths still report the same code as before.